The home screen still calls the helpdesk API over plain http for pending requests, loyal responses and service update checks, while the rest of the app is moving to https. Those three calls should use https too. Separately, when an image download fails partway, a broken partial file stays on disk and can later be shown as if it were complete. A failed download should leave no file behind.

HomeActivity builds three OkHttp POST requests against hardcoded http URLs: pendingRequest, user_loyal_response and service_check_update. The receiver, the service and the adapters are switching their endpoints to https, so I change the scheme in these three strings and leave the paths, the trailing "?" and the request bodies alone. I keep the URLs inline, as every call site does now. Pulling them into a shared base URL would be cleaner, but it would touch far more code than this fix needs. The server still has to be checked to confirm it answers on https for each path, since a failure there would probably only show up in the onFailure callbacks.

The image download writes to dstnFile through a connection that is disconnected inside the try block, and its catch (IOException) is empty. If the connection drops mid-stream, or an error status probably surfaces as an IOException, the partial file stays on disk. Deleting dstnFile in the catch fixes that. I ignore the boolean result of delete(), because a file that was never created is fine. A test should check that an interrupted or error download leaves no file at the target path, and that a successful download still leaves the complete file there.